The bean factory class for VehicleService is hard to read. Its constructor builds the bean's type set through a reused temporary variable. Its create method references CreationalContextImpl by its fully qualified name even though the simple name is already used for the declared types. Two statements end in a stray double semicolon. The neighbouring repository and solver bean factories are being tidied the same way, so this one should match them. The class should read cleanly, and the bean's types, dependency lookup and construction must behave exactly as they do now.

Right now the constructor loads VehicleService and java.lang.Object through Class.forName with the given class loader. It stores each one in a local typeClass, reassigns that local, and adds it to a HashSet that then gets wrapped with Collections.unmodifiableSet. In create, each dependency (planner and repository) follows the same steps. It gets an InjectableReferenceProvider from its supplier and derives a child CreationalContextImpl. It casts the provider's result to VehiclePlanner or VehicleRepository. Then it passes both, with the interceptor from interceptorSupplier, to the VehicleService_Subclass constructor. Nothing is broken. The noise is the reused local, the io.quarkus.arc.impl prefix on a class whose simple name the same lines already use as a declared type, and the trailing ";;".

I'll add each Class.forName result straight to the set and drop the temporary. That keeps both entries and their order of loading identical, and the set stays unmodifiable. In create I'll call CreationalContextImpl.child by its simple name, since the simple name already resolves for the variable types in those lines, and I'll remove the extra semicolons. I'm keeping the per-dependency locals for the provider, context and instance. Folding them into the constructor call would make the interceptor-wrapping line harder to scan, and the order of get calls (planner before repository) should stay explicit. The other bean factories get the same treatment. That includes the parameterized Panache types in VehicleCrudRepository_Bean and the class-loader reuse in SolverManager_Bean, so all of them stay consistent.

A test should check three things. getTypes still returns exactly VehicleService and Object, and the returned set can't be modified. create still resolves both dependencies through child contexts of the passed-in context. The result is a VehicleService_Subclass holding the planner and repository instances. A failure in Class.forName should still surface through rethrow.